The chat and session views format their timestamps and audio durations through a utility class called `TimeFormatter2`. The numeric suffix suggests there is an older or competing formatter, but these call sites use this one as the app's time formatter. The name makes it unclear which class new code should use. We want that formatter known by the plain name `TimeFormatter`, with every chat row, praise row and session row referring to it that way. What users see must not change: message times, audio lengths, the countdown during playback and session-list times should all look the same as now.

Today every chat item view imports `com.seldaren.kratos.util.TimeFormatter2` and calls static helpers on it. The audio row uses `formatMessageTime` for its time label and `formatAudioSeconds(seconds, 60)` for the duration label on both bubbles. It also uses `formatAudioSeconds` in `resetAudioView` and in the `POS_CHANGE` playback callback, where the shown value is `getAudioSecond() - pos`, the time left. The text, gift, custom-emoji, share-live-room and group-notice rows call `format`. The photo row and the live-praise row call `formatTime`. The session list row calls `formatSessionTime`.

The code works. The trouble is the class name. A trailing "2" reads like a temporary second copy. Anyone adding a new row has to guess whether `TimeFormatter2` or something else is the formatter to use. I want one plainly named class, `TimeFormatter`, so the name says it is the formatter.

I am renaming rather than adding a `TimeFormatter` that delegates to `TimeFormatter2`. A delegating wrapper would leave two names that mean the same thing, which is the confusion I am removing. I am also not changing the helper methods. The method names and arguments at each call site stay exactly as they are: `formatMessageTime`, `formatAudioSeconds` with its `60`, `format`, `formatTime` and `formatSessionTime`. Only the class qualifier and the import change. That keeps the change mechanical and easy to review, and it should leave the rendered text as it is today.

Beyond these views, the utility class itself has to be renamed, with its file and class declaration matching. I still need to check whether a class called `TimeFormatter` already exists in `com.seldaren.kratos.util`. If it does, its methods would clash or differ, and the two would have to be merged carefully rather than one replacing the other. Every other caller of `TimeFormatter2` in the project has to move as well, including any outside the view package, or the build breaks. A project-wide search for the old name, including any reflection or string references to it, is part of the job.

A few spots deserve care. The audio countdown depends on `formatAudioSeconds` handling the shrinking remaining value; the comment in that view gives 15 seconds at position 4 showing 11. That value passes through the same helper, so its output should not move. Several views set the time text twice, once near the top of binding and again inside the `showTime` or `isShowTime` branch. Both places need the new name, or the file will not compile. The session list uses a different helper from the chat rows, and it must keep calling `formatSessionTime`, not drift to `format`.

For verification, the main check is that the project compiles with no remaining reference to `TimeFormatter2`. If the formatter has unit tests, they should move with the class and still pass unchanged. It is worth pinning down a few outputs as tests: a message timestamp through `formatMessageTime` and `format`, a session timestamp through `formatSessionTime`, and `formatAudioSeconds` for a value below the 60 bound, at it and above it. Those tests should show the rename changed no visible text.